Three bugs in cosmetic holders. The wardrobe state flag is not kept in step with entering and leaving the wardrobe. A reveal attempted while cosmetics must still stay hidden drops the player from the hidden set, so the cosmetics can never be shown to them later. The hide check casts the owner to a player and fails when the owner is another kind of entity.

Three separate faults sit in CosmeticHolder. Entering the wardrobe creates a WardrobeCamera once EnterWardrobeEvent passes, and exiting clears wardrobeCamera, but neither path touches inWardrobe. Code that reads that field probably sees stale state; I still need to check who reads it. I set it true only after the event succeeds, right before the camera starts, so a cancelled entry leaves it false. On exit I clear it at once, alongside wardrobeCamera, not in the later-tick ExitWardrobeEvent task. In revealTo, the early return on !isViewer means only players in the hidden set are handled. When shouldHideFrom is true, cosmetics are not shown, yet setViewer(player, false) still runs and drops the player from the set. Every later revealTo then returns early and the cosmetics stay hidden for good.

The fix is to call setViewer(player, false) only inside the branch that actually calls showTo. A later call after the owner stops gliding or becomes valid then reveals properly. shouldHideFrom also casts owner to Player for EntityUtil.shouldHideCosmetics, which breaks for non-player owners; an instanceof guard skips that check for them. Tests should cover: revealTo while hidden, then again after the condition clears, shows the cosmetics. A non-player owner does not throw. inWardrobe is true after entry, false after exit, and false after a cancelled entry.